The Android app has no UI tests for signing up or in, or for the main screen's app list. Such tests are hard to write on top of the shared test base today. There is no simple way to have apps installed on the test device, or to open the main screen in the state the splash screen leaves it: apps loaded and a user signed in.

Waiting for the next started activity also breaks when the app first asks for a runtime permission. The system permission screen comes back instead of the activity the test expects. Launching a chosen app can also take longer than the current wait allows.

Tests should be able to set all of this up in one line and check which screen or app opens.

Right now `nextActivity` polls `shadowOf(app).nextStartedActivity` inside `waitUntil` with no explicit time. It returns the first intent that shows up, whatever it is. When the main screen asks for a permission, Android starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is what a test gets back, so an assertion on the component or package of the expected screen fails. I want the poll to skip such intents and keep waiting. Because `nextStartedActivity` pops each intent as it is read, the skipped ones are simply dropped, which is what I want. I also add a `seconds` parameter with a default of 10 and pass it to `waitUntil`, probably its existing timeout argument. The launch test for a chosen app runs through memory clearing behind a dialog and can then ask for 15.

For installed apps I add `installLauncherApp`. It registers `<package>.MainActivity` with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. I could fill the app list in the tests directly, but going through the package manager means `AppUtils.loadInstalledApps` runs just as it does on a device. The tests then cover the real discovery path.

`openMainScreen` copies what the splash screen leaves behind. It saves a session through `UserSetting.saveData` and sets `Setting.isShowHints`. It blocks on `loadInstalledApps(app).blockingFirst()`, builds `MainActivity` with `setup()`, then calls `idle(1)`. Hints default to off, probably because a hint dialog would sit over the screen and get in the way of clicks. A tiny `MainActivity.screen()` extension returns the fragment in `R.id.fragmentContent`, so tests can wait on which screen is current instead of repeating the fragment manager lookup. All of this needs imports for `ComponentName`, `IntentFilter`, `PackageManager`, `Fragment`, `Robolectric`, `MainActivity`, `Setting` and `UserSetting`.

The new tests should pin down a few things. Signing up stores the session and opens `MainActivity`. Signing in with a wrong password shows "Wrong e-mail or password." and stays signed out. Signing up twice with the same address shows "This e-mail is already registered." An app ticked in the selection list is saved and then shown in the grid. Tapping a saved app shows the dialog and then starts that app's package, while the apps screen stays in place. Tapping the banner on the main screen opens the profile screen.